In the device time log dialog, rows that scroll off screen and back lose their own date and times. A date or time picked in one row can end up in another row's data when views are recycled. Each row must keep the date and times picked for it when saved, whatever the scrolling.

In the adapter, a tap on the date, from-time or to-time field opens a picker and then adds a fresh anonymous TextWatcher to that EditText. Nothing ever removes it. When the ListView recycles the view for another position, the old watcher is still attached and still points at the earlier row. Filling the view with the new row's values, or picking a new value, writes into the wrong ThietBiKiemTra. Repeated taps also stack watchers. I will keep a reference to each of the three watchers in the ViewHolder. getView will remove them before setting text, next to where the mutable watchers are deactivated. Each click will remove the previous watcher before adding its new one. I am not reworking these fields into the MutableWatcher scheme, which would be a larger change.

To test this, I am adding a helper to the shared test base class that scrolls each row into view, as a finger would, and picks row i's date and times. A KiemTraSanXuatTest case will add three rows and run on a small screen so that views get recycled. After saving, it will check that each of the four stored kt_thoigian records keeps its own date and time range.